Two parsing problems break expressions. When unquoted text runs directly into a quoted span, as in abc'x y', the quote ends up inside the unquoted argument, so the quoted span is never recognised and its contents split on whitespace. The same happens with double quotes when the input has no single quote. Also, an identifier containing an underscore can be mis-tokenized if it is the very first token. Both cases should parse correctly.

The argument-splitting step picks a pattern. It uses single quotes when the input contains a single quote, and double quotes otherwise. Each alternative is a run that does not start with a quote, followed by any non-whitespace, or a quoted span ending at the next quote. Because the run continues with \S*, it swallows a quote that sits directly after other text. The quoted span is then broken apart at whitespace and its quotes stay glued to the pieces. I want the run to stop before whitespace or the active quote character, so [^\s'] and [^\s"] replace \S in the two patterns. Then the next match starts at the quote and takes the quoted alternative. A stray quote with no closing partner still fails the quoted alternative; that is worth checking, but I am not changing it. The comment above the pattern needs updating to describe the new stopping rule.

For underscores, parsePrimary calls wordChars('_', '_') on the tokenizer, but the first token is probably read before parsePrimary first runs. So a leading identifier like my_var likely gets split at the underscore. Setting wordChars in parseInput, next to the other tokenizer setup, covers the first token. I keep the call in parsePrimary, which is harmless, and reword its comment so it no longer claims the setting is always in place beforehand. Tests should cover abc'x y' splitting into abc and x y, the double-quote equivalent, and an expression that starts with an underscored identifier.